Transport configurations only work for the four built-in kinds (Email, HTTP, FTP, SFTP). We want other transport kinds to be pluggable, bound by their configuration type, while the configuration pipelets keep creating and returning the built-in kinds exactly as before. This matters so that extensions can bring their own transports without changes to the core pipelets.

Today this pipelet switches on the incoming configType string, and its case labels are the TransportProcessConfigTypes.EMAIL, HTTP, FTP and SFTP members. Each branch asks the repository to create a configuration by display name and, if one comes back, puts it under that kind's dictionary key. The comment says a type with no registered provider leaves config null and leads to PIPELET_ERROR. Once the set of config types becomes open to providers, the members of TransportProcessConfigTypes are probably no longer compile-time constant strings, and a Java string switch only accepts constant case labels.

I could rewrite the dispatch as an if/else chain with equals, or as a map from type to dictionary key. Writing the labels as the plain literals "EMAIL", "HTTP", "FTP" and "SFTP" keeps the switch and the default path unchanged. The repository calls still pass the TransportProcessConfigTypes values. I still need to confirm that these literals match the real type values exactly, case included. CreateTransportConfiguration and GetTransportConfiguration use the same switch and need the same edit. A test should create an FTP configuration from the plain type string "FTP" and check that it lands under FTPTransportProcessConfigBO and TransportProcessConfigBO.